The DJ station's method that starts music is called playSound, yet it plays a whole note-block song, not a sound effect. Its lambda variable, player1, is also vague. Both should be renamed so callers and readers can tell what the method does, with no change in behavior.

DjStation.playSound(String name) looks up a song by name, builds a RadioSongPlayer with auto-destroy on, and adds every online player who is in the DJ's world. It also sets a spamSong guard driven by a BukkitRunnable. The name suggests a single sound effect, which misleads anyone calling it from the inventory code. I'm renaming it to playSong rather than adding a wrapper or keeping the old name deprecated. The only caller I know of is in MusicInventory, and that click handler passes the file name with ".nbs" stripped, so a clean rename is simpler than two entry points. I still need to check the rest of the project for other callers.

While in the method, I'm renaming the stream lambda parameter player1 to listener, because those players are the song's audience. The world filter, the spamSong logic and the stop-on-no-match behavior stay exactly the same. There is no new logic to test. A compile, plus a check that clicking a song in the music inventory still plays it for players in the DJ's world, is enough.